From the club rank tab, a member can open a club's task dialog through the club's "已加入" button. That dialog has a "发布日记" (post a diary) task, but nothing checks what its button does. The existing test only covers the invite task. We need a test that proves the diary task button opens the diary editor as a fresh entry with index 0 when no draft is in review. This guards a key path for club engagement against silent regressions.

The test class for ClubTaskDialogFragment starts the fake server once in a @BeforeClass serve method. Its one test drives the invite task and asserts that InviteActivity is started with the right club_id. The diary task in the same dialog is not exercised at all. I want a second scenario that reaches the dialog by a different entry point, the rank tab of FoundFragment. The user signs in as the club owner, switches to the circle tab and pages the found pager to item 2, where ClubRankFragment lives. They click "已加入" on the club's row and then tap btn_task on the "发布日记" row.

Since the class will now hold more than one test that signs in and starts activities, I add a @Before method that calls AppStart.newProcess(). That gives each test a clean app process and keeps state from the invite test out of this one. The server stays shared, and each test seeds its own user and club on ApiState.

The assertion pins down two things. The started intent must target EditActivity. Its "index" extra must be 0, read with a default of -1 so that a missing extra fails the test instead of passing by accident. The test name and comment call out the "no draft being in review" case, because the editor probably takes a different path when a draft is pending. That case would need its own test later. I still need to confirm that the rank row's "已加入" button opens this dialog for an owner, not some other screen.